The span helper has picked up clutter that makes it harder to maintain. One clickable-text path uses a second, near-duplicate click listener class instead of the usual one. The URL-rewriting method builds a spannable builder that nothing reads. A fully transparent highlight color is produced by parsing a hex string on every call. I want this tidied up without any change to how the text looks or how clicks behave.

Right now the method that colors a found substring attaches a `SpanTextClickListener2` built from `this`, the listener and `mText`, plus a `ForegroundColorSpan` over the same range when both `start` and `end` are not -1. In the URL-handling branch, a `SpannableStringBuilder style` is created from `text` before the loop over `URLSpan`s, and nothing appears to use it. Its import exists only for that line. Both places that call `setText` then set the highlight with `Color.parseColor("#00000000")`, which parses a string at runtime to get the same value the framework already provides as `Color.TRANSPARENT`.

I'll switch that span to `SpanTextClickListener`. That probably means the "2" variant is being merged or removed elsewhere. I still need to check that `SpanTextClickListener` accepts the same (SpanUtil, listener, TextView) arguments and does what the variant did on click, for example underline and color handling. I'll drop the unused builder and its import, and use `Color.TRANSPARENT` in both places. The value is identical, so the comment about stopping the selection flash still holds, and `LinkMovementMethod` stays in place so spans keep getting touches. I'm not adding a shared helper for the highlight-plus-movement setup. Two short call sites don't justify it. A test should pin down three things. The listener fires when the colored range is tapped. The foreground color covers exactly start to end. No span is added when the substring is missing. The highlight color should be 0.